On the child seat action screen, only some outcomes are handled. Finishing the in-warehouse action returns to the previous screen, and the force screens trigger forced maintenance or a forced rent. Completing the on-stock, rented, maintenance or force screens is not handled in the same way, so the user may be left on a screen with no effect. Every action screen's finished, force-maintain and force-rent events should be handled consistently in one place, so that each completed action leaves the screen and starts synchronization.

Right now the fragment's LaunchedEffect starts three coroutines. The first collects InWarehouseFinished from inWarehouseViewModel and calls back(). The second merges the whole eventFlow of the two force-maintenance view models and calls forceMaintain() on every emission. The third collects MaintenanceForceRent from maintenanceForceRentedViewModel and calls forceRent(). Finished events from onStockViewModel, rentedViewModel, maintenanceViewModel and the force view models are never routed to back(). The force-maintain and force-rent requests are taken from the force screens' view models, even though the events are named after the on-stock, rented and maintenance view models.

ChildSeatEventsCollector already has the right structure, but it filters on Completed, Message and Dialog, which do not match the real event types. I want it to merge the seven *Finished events into handleMergedEvents, which calls back(). I want OnStockForceMaintain and RentedForceMaintain to go to handleOnStockRentedEvents, and MaintenanceForceRent from maintenanceViewModel to go to handleMaintenanceEvents. The LaunchedEffect body then becomes a single collect(this) call. Keeping the inline launches and only adding more of them would leave two sources of truth. The collector needs the force view models, so their private modifier goes. The superclass also becomes the Hilt_ChildSeatActionFragment base with the same layout id.

Related spots need aligning as well: MaintenanceForceRentedCollector has to match MaintenanceForceRent, and ChildSeatActionContent has to use the renamed screen parameters. The collector reads .events while the old code read .eventFlow, so I still need to check that each view model exposes events.

Tests should check three things. Each Finished type leads to back(). Each force event reaches its own handler. Unrelated or null events are dropped. With the constant LaunchedEffect key, the flows should also be launched only once per composition.